The parameter names on the SGA server operations mislead readers. kill's argument is called signalStrength but the caller passes a process id. executeCommand's last argument is called env but it carries sandbox paths. meetsRequirement takes a bare "r". Implementers guess wrong. Names should match what the values mean.

In the tie class each method forwards its argument unchanged to _delegate. The names therefore come straight from the operations interface, and they are wrong. The test starts a command, gets pid 4242 back, and then calls kill(9), which reads like a signal number. The POA skeleton reads the executeCommand array through SandboxPathsHelper, so it is paths, not environment variables. I am renaming the parameters to pid, paths and requirement. Only the names change. The wire encoding is the same, since read_long and the SandboxPaths sequence are untouched, so no client or ORB behaviour shifts.

The same names have to change everywhere they appear. That means the operations interface, the POA dispatch locals, this tie, the example implementation and the test daemon, so the code reads the same throughout. The test should now kill the pid that executeCommand returned and pass realistic sandbox paths. The assertions should check that the daemon receives exactly those values.